The proposal-version request in the relationship client refers to its client and session through a `this@invokeSuspend` qualifier on every call. That label is unclear: it probably does not name any enclosing function or lambda in this class, so the code likely fails to compile or is at best hard to read. Several sibling relationship and co-reading request classes have the same problem. I want the request for creating a pet proposal version to build and to read plainly. It must send exactly the same path, body, token, base URL, idempotency headers and authority host as it does now.

Right now the method builds a POST to the binding-setup proposal-versions path. It trims and path-encodes `setupId`. The body carries `formationMode` and a `coreIdentity` object whose display name, species and visual preset id are trimmed. A `recovery` object is added only when `manifestRevision` is non-null. The access token comes from the session. Base URL, idempotency headers and authority host come from the relationship helpers on the client. Every one of those references goes through `this@invokeSuspend`. I can't find anything that label clearly binds to here, so it is probably the reason this file and its siblings don't resolve.

The fix I want is to drop the qualifier and use the plain `client` and `session` members, probably properties on the enclosing class. I could introduce a local alias or turn the body into an extension on the client. That would reshape the call more than needed and make this file differ from the siblings. The plain member reference keeps the structure identical and matches what I'm doing in the invitation and co-reading request classes.

The one place to think about is the `recovery` block. It sits inside `manifestRevision?.let`, and `let` exposes its value as `it`, not as a receiver, so an unqualified `client` still resolves to the outer member. The bound reference `client::jsonString` inside `choice?.let` also stays a bound reference to the same object. The named arguments I pass to `request` (path, method, body, accessToken, baseUrl, headers, authorityHost) stay as they are. Other callers are being moved onto `accessToken`, `baseUrl` and `headers`, and at least one passes `tlsAuthorityHost`. So I still need to confirm against the actual `request` signature that `authorityHost` is the right name.

A test should pin down the outgoing request. It should check the encoded, trimmed setupId in the path and the POST method. It should check the trimmed core identity fields, and that `recovery` is absent when there is no manifest revision and carries both `manifestRevision` and `choice` when there is one. It should also check that the session's access token and the idempotency header derived from `idempotencyKey` are sent.